The data binding classes compare variable IDs against raw numbers, such as 132 for viewModel and 63 for model, and pass the same numbers to notifyPropertyChanged. If the generated BR ids shift, for example because a binding variable is added, these bindings silently stop accepting their view model or stop notifying. They should follow the real ids.

Today setVariable in FragmentTransferPointsBindingImpl checks `132 == variableId` before calling setViewModel with a PointsTransferVM. setViewModel then calls notifyPropertyChanged(132). The comment above the check says 132 is the BR id for viewModel, but nothing ties the literal to the generated BR class. BR ids are probably assigned in sorted order over all binding variable names, so adding or renaming any variable in the module can move viewModel to another number. After that, setVariable returns false for the real id, and notifications go out under the wrong id. The same literal appears in the other binding impls, and FragmentDocumentValidatorBindingImpl also hardcodes 63 for model.

I'll import com.beltavik.app.BR and use BR.viewModel (and BR.model where needed) in both the comparison and notifyPropertyChanged. That way the compiler keeps them in sync. Updating the comment to match is also worth doing. It probably needs a look whether other binding classes carry similar literals. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true, and that an unrelated id returns false.